The backup progress dialog, which runs a backup export or import, is hard to read and maintain. It is built on many small one-off helpers: numbered producer lambdas, a custom lazy view-model wrapper, separate export and import task objects, and wrappers for observing, launching, string building and null checks. None of them says what it does. Callers also have no simple way to open the dialog for importing a chosen backup file. I want this code written directly against the standard lifecycle and coroutine APIs. Behaviour must stay the same: one running job per kind, kept across fragment recreation.

Today the fragment gets its `BackupViewModel` through `KotlinHelpers.createViewModelLazy`. It passes that a `FactoryProducerLambda`, an `OwnerProducerLambda` and a `StoreProducerLambda`, each built with a bare number argument whose meaning is unclear, and casts the result to a `LazyViewModel`. Results are observed through `LifecycleObservers.observe`. Jobs are started with `KotlinHelpers.launch`, which takes an `ExportTask` or `ImportTask` and a trailing `3`, and stored as `JobHandle`/`LaunchedJob`. Dismissal goes through `dismissInternal(false, false)`. The logic is simple but the helpers hide it.

The cause is just indirection. Every wrapper stands for a call the libraries already offer. So I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the Kotlin class of `BackupViewModel`. The store producer becomes a lambda that returns the fragment's own `getViewModelStore()`. The factory producer becomes a lambda that returns the injected `viewModelHolder`, now typed `ViewModelProvider.Factory`. The lambda matters because the field is still null when the constructor runs. It is only filled by `DependencyInjector.inject(this)` in `onAttach`, before `super.onAttach`. The factory has to be read when the lazy is first resolved, not captured at construction. Observation becomes plain `LiveData.observe(this, …)` with the same `ProgressResultHandler` kinds 0 and 1, so results still stop when this fragment's lifecycle is destroyed. `dismissInternal(false, false)` becomes `dismiss()`, which I expect does the same non-state-loss dismissal; I'll check that.

For the jobs I'll stop building task objects in the fragment. The view model gets suspend functions `exportTo(uri)` and `importFrom(uri)`. They post the in-progress event, do the IO on `Dispatchers.IO`, and post a `DataEvent` or `ErrorEvent`. The fragment then calls `BuildersKt.launch` on the view model with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the block simply calls the matching function. The jobs are stored as `Job`. I could have kept the task classes and only renamed things. But the zip writers will take the view model as their exporter, and one place for the export and import logic is easier to follow. The guard stays as it is: a new job starts only when the stored one is null or `isCompleted()`. A recreated fragment attaches to the running job, and a finished or cancelled one can be restarted.

Argument handling keeps its meaning. Type 1 imports and type 2 exports. Any other type throws `IllegalStateException` with "Illegal type N specified!", now built by plain concatenation instead of `StringBuilderFactory.concat`. A missing export uri still fails through `Intrinsics.checkNotNull`. A missing import uri still throws "Illegal argument, TYPE_IMPORT should also have a uri argument!". The unused `Companion` field goes away. I'll add a static `newInstance(Uri)` that builds the import arguments (type 1 plus the uri), so callers stop assembling the bundle by hand.

Other pieces have to move with this. `ZipExportCoroutine` and `ZipStreamCoroutine` take `BackupViewModel` instead of `Exporter` and build their flows with `kotlinx.coroutines.flow.flow`. `ZipEntryCollector` encodes with the view model's codecs. Any caller that used the old companion or built the dialog arguments itself still needs a look, as does the injector that now fills a factory-typed field.

Tests should pin down several things. Recreating the dialog while a job runs must not launch a second export or import. Each result stream must lead to the right success or failure toast and a dismissal. An unknown type must throw with the exact message. A missing uri must fail for both kinds. `newInstance` must produce a bundle with type 1 and the given uri. It is also worth checking that the view model resolves only after attach, when the injected factory is present.